On the records query tab of the regional distribution screen, a keyword search that fills a whole page gives the right first page. Pulling up for more then loads page 2 without the keyword, so unrelated records get added to the search results. The list the user sees should stay the search's list: later pages of a search should ask with the same keyword. Refreshes and filter changes should keep sending an empty keyword, as they do today.

In the record fragment, the request body puts KeyWord in from mKeyWord. Once a response succeeds, the callback increments PageIndex, hands mData to the adapter, and clears both the search box and mKeyWord. Its comment says the keyword counts only for the request just answered. So the first load-more after a search sends KeyWord as "" with Page 2, and the server sends back the next page of the unfiltered records. The test expects page 2 to ask with the same keyword, and its rows to be appended to the 20 search hits.

I don't want to stop clearing mKeyWord. Refreshes and filter applies rely on it being empty, and so does the blank search box. Instead I'll remember the keyword that the list being shown was built from. A new field, mListKeyWord, takes the value of mKeyWord whenever a request goes out with PageIndex == 1, which is the start of any new list: a search, a refresh or a filter. The body then escapes and sends mListKeyWord. Later pages keep the search's keyword, and a refresh or filter, which should start again at page 1, probably picks up the now-empty mKeyWord and drops the search. The refresh and filter paths still need a check that they really reset PageIndex to 1 before they request. If one doesn't, it would carry the old keyword forward. Both comments should be updated to the new meaning.

The test opens the records tab, types GOO101, and taps search. It checks that 20 rows come back. It then calls onLoadMore on the refresh layout's listener, reached through the private mListener field, since I'm not sure a pull gesture can be driven reliably under Robolectric. After settling, the last OrderList request must contain "KeyWord":"GOO101" and "Page":2, and the list must hold 40 rows.